Several things go wrong on the update-details screen. If I pick a gallery picture and then cancel the crop, the app still takes a picture: whatever an earlier crop left in profile.jpg becomes my new profile photo. If the server holds a title that is not in the title list, the form should refuse to save and prompt me to select a title. Turning the phone while the update screen or a home tab is open should rebuild the screen, not crash. The settings tests should hold all three behaviours in place.

The settings tests cover job 8 and its branches. The happy path opens the update screen, edits the last name and company, and walks the photo dialog inline. It clicks the picture, checks the "Add Photo!" title and the two items, chooses the gallery, feeds back a picked Uri, and gets a crop request with code 100. The fragment's case 100 never checks resultCode. A cancelled crop therefore still decodes profile.jpg and sets imageBitmap, and that bitmap is what gets uploaded and saved. The test never cancels, so it can't catch this.

To cover cancelling, the test has to go through the photo dialog twice. The inline block would then be duplicated, so I'll move it into a static helper, pickAndCrop. It clicks the picture, checks the dialog, picks from the gallery, confirms the crop Uri matches the pick, and returns the crop intent. With that, the main test takes the first crop intent and writes a small jpeg to the output file, standing in for output left over from an earlier crop. It then returns RESULT_CANCELED with a null intent. This is the case that matters: with the old code, that leftover file would have become the picture. Next the test asserts that the fragment's imageBitmap is still null. The field is internal state with no accessor, so I'll read it with Robolectric's ReflectionHelpers rather than add a getter to production code. The test then picks and crops again, writes the real output, returns RESULT_OK, and goes on to the existing update and save assertions. On the production side, case 100 gets wrapped in a resultCode == -1 check.

The invalid-email test grows into invalidFieldsAreRefused. Before opening the update screen, it posts an updateUserProfile with title=Dr, so the loaded details carry a title the spinner doesn't list. In that case the spinner's getPosition returns -1. Clicking update should then show "Please select Title" as a toast. The fragment's handling of a -1 position still needs a careful look so that this toast is what the user actually gets. The test then selects spinner position 1 so the title check passes, and moves on to the existing email branch. There, "bad@" must set the "Invalid Email !" error, nothing must be sent, the stored email and last name must stay unchanged, and no activity may start.

Rotation is the last gap. UpdateContactFragment, ScanFragment and probably the other tab fragments keep their context and callbacks only from the argument constructor. When the system rebuilds them through the empty constructor, onCreateView dereferences null. The fix in those fragments is to take all three from getActivity() when context is null, since HomeActivity implements both interfaces. The test base keeps the controller of the last started activity, and rotate() recreates it and asserts that the main fragment is added. In this file, the contact-not-found test and the invalid-fields test end with rotate(). The invalid-fields test leaves the update fragment showing, so that rotate() exercises exactly the recreated fragment. The contact-not-found test ends on whatever screen follows the "Contact Not Found" dialog.

One edge case: rotate() recreates the activity that was started last. Both rotating tests get their home screen from register(), so they rotate the right activity. A test that starts a different activity afterwards would need rethinking.

Taken together, the tests pin down four things. A cancelled crop leaves imageBitmap null even when profile.jpg already has content. A successful crop still produces the uploaded picture. An unknown server title blocks the save with the select-title prompt. And the fragments survive being rebuilt by the system.